In the small-video page item of the fusion feed, the horizontal tag row gets wider gaps between tags each time the item is bound again, for example after scrolling or refreshing. The spacing between tags should stay at one fixed gap no matter how often the item is bound.

Every time this binding path runs, it sets a layout manager and an adapter on mBind.rvTag and adds a new DividerItemDecoration with a dpToPx(12) gap. RecyclerView keeps every decoration it is given and applies all of them to each item. So when the same view holder is bound again, which probably happens when recycled holders are reused, the gaps add up. The setters replace what was there before, but addItemDecoration adds another one.

I will check getItemDecorationCount() and add the divider only when the count is zero. Another option is to move the decoration into the holder's constructor, or to remove existing decorations before adding. The guard is the smallest fix and leaves the binding code where it is. It assumes nothing else adds a decoration to rvTag, which I still need to confirm. A test should bind the same holder several times and then assert that rvTag has exactly one decoration and that the tag spacing matches the 12dp gap.